Toast calls in the period/calendar dialogs, and in a few related screens, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means, and it hides that the intent is a short toast. The calls should state the duration by its standard Android name. That makes the intent readable and consistent across the codebase, while each toast still shows exactly as it does today.

In PeriodVaccinationDialog, three places show a toast with a literal 0 as the last argument. One is the "input over" message shown when a vaccine can't be added. The other two are the equal-name message shown while building the vaccinations list and the items list. The same pattern appears in CalendarBottomSheet, PeriodOvTestDialog, PeriodCellTempDialog, PeriodPrireTecEditActivity and LoveRecordActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these calls means a short toast, but the magic number hides that. I'll replace each 0 with Toast.LENGTH_SHORT.

This is purely a readability change, since the constant equals the literal and the behavior is identical. I'm not changing ToastUtils to pick a default duration, because callers already pass the duration explicitly and it's better to keep the signatures as they are. Each file needs an import of android.widget.Toast where it's missing. That covers PeriodVaccinationDialog, CalendarBottomSheet, PeriodOvTestDialog, PeriodCellTempDialog and the Kotlin PeriodPrireTecEditActivity. LoveRecordActivity gets no new import, so Toast is probably already imported there; I'll confirm it compiles. There's no new logic to test. A build plus a quick manual check that the duplicate-name and limit toasts still appear briefly is enough.